The test helper that stands in for the phone can start the app, but it cannot yet bring up RegularActivity with its start page requested, and it cannot act as the loaded page. Navigation tests need this to check that locations are routed to the right destinations and that the app reacts to page loads and script answers. They also must not each repeat Robolectric plumbing.

Right now the host object only starts the app: it triggers the manifest's Firebase init provider and writes a fixed ANDROID_ID into secure settings. Whatever happens after that, each test would have to build on its own. That covers building RegularActivity, draining the main looper so queued navigation and visits run, finding the session's web view through the delegate's currentSessionNavHostFragment, and speaking for the page through the shadow web view. A navigation test file now depends on this, so I want it done once in the host.

I'll add idle() as a wrapper around the main looper's shadow. regularActivity() takes an optional intent, calls start(), then sets up the activity and idles, so the start page has been requested before the test looks. webView() reaches the session's view. finishPage() calls the shadow's webViewClient.onPageFinished with the view's current url. answerScript() answers lastEvaluatedJavascriptCallback. Both idle afterwards so that follow-up work has run. One edge case: answerScript assumes a script has been evaluated, and if none has, the callback is probably null. The tests should pin down that, once regularActivity returns, the destination is the home fragment, and that navigate plus idle lands on the routed fragment type.